The calculator's input model and screens use names that do not match what they represent. The screen built for kind 0 is the contract-for-specific-work (umowa o dzieło) calculator, yet its amount and net/gross flag are called "child relief". The other screen is the mandate contract (umowa zlecenie) calculator but is called "salary". One of its switches, "choir relief", is actually the voluntary sickness contribution. The names and comments should follow the contract types and the real meaning of each field, so that nobody wires a screen to the wrong input. The behaviour must not change.

ColumnContent builds one calculator screen from a TaxResult and the TaxInput held in stateHolder. For kind 0 it reads childReliefNetFlag to pick between brutto and netto for the main ValueRow and for its label id. It then shows zaliczka as advance tax and passes SectionContent kind 0 and SettingsAction. For any other kind it reads salaryNetFlag, shows koszt as total cost and passes SectionContent kind 1. The class comment and the comment on kind call these the child-relief and salary layouts.

Those names are wrong for the domain. The kind 0 section has an author switch, which fits author's costs under an umowa o dzieło, and it reports advance tax only. The other section has student, youth and PIT-2 switches and a sickness-contribution switch, which is the umowa zlecenie set. In TaxInput, "childRelief" is really the dzieło amount, "salary" is the zlecenie amount, and "choirRelief" is the zlecenie sickness flag. Misleading names like these make it easy to bind a control to the wrong field or to reason wrongly about the tax rules. The fix is to rename the fields: dzieloAmount, dzieloNetFlag, zlecenieAmount, zlecenieNetFlag and zlecenieSickness. I will also rename b2bLumpSum to b2bLumpSumRate, because it holds a rate and not an amount.

I could keep the field names and only correct the comments, but then every read site would still say "childRelief" and the code would contradict its own comments. Adding alias getters next to the old fields would leave two names for one value. A straight rename is cleaner, and this code is mostly compile-checked field access. In this file the work is the two flag reads in each branch, plus the class comment, the kind comment and the two inline comments that say child-relief or salary.

Other places have to move in step. In TaxInput I rename the fields and constructor parameters and update the class comment. Its equals, hashCode, toString and copy$default cover the same eighteen fields, so they need the new names too. In SectionContent I rename the reads of the amount and flag, and the local names such as salaryHandler. In EventDispatcher I fix the comments that say which field kinds 6 and 15 to 18 set. The remaining changed files probably hold the other read sites, and I still need to check them, especially anything that builds TaxInput by name or maps it to the calculation.

The constructor's parameter order stays the same, so positional callers and the copy$default mask bits keep their meaning. The event codes (14 to 19 for the zlecenie section, 6 and 7 for dzieło), the resource ids and the weights stay untouched. One edge case is toString: if it prints field names, its output will change. Anything that persists or parses that text still needs a look. If TaxInput is serialized by field name anywhere, saved state could also stop loading, and that needs a check before the rename goes in.

Tests should pin down that nothing changes in behaviour. With the dzieło net flag set, the kind 0 screen shows brutto and label 2131558781; with it cleared, it shows netto and label 2131558782. The other kind follows the zlecenie net flag in the same way and shows koszt, not zaliczka. Toggling one screen's flag must not affect the other screen. Two TaxInput values built with the same arguments must still be equal and hash the same.